The Application class logs by itself: until the build type is known, and in a "debug" build, every message goes straight to android.util.Log. In any other build, it drops everything. This means the shell's messages never pass through the app's own logger, so they don't match the rest of the app's log output. Once the build type has been read, the shell should log through the app's logger, which writes only in a debug build. Before that point, messages should still reach logcat.

Today KonyApplication keeps the build type as a static string, and setBuildType only stores it. On every call, log checks whether the build type is set and is something other than "debug" (ignoring case), and if so it returns without doing anything. Otherwise it maps the level to an android.util.Log priority and writes directly. The shell therefore runs its own gating and formatting alongside the app's LogSink instead of going through it.

I'll build the sink once, in setBuildType, instead of checking the string on every call. I'll keep a static LogSink in place of the string. Its name is the package name from getAppContext(), falling back to TAG if no context exists yet. Debug logging is switched on only when the build equals "debug", ignoring case. A null build clears the sink, which returns log to the direct logcat path. In log I read the static into a local once, so a concurrent setBuildType cannot change the sink between the null check and the call. When a sink exists, log hands it the level, tag and message and returns. The existing priority mapping stays as the path used before startup sets the build type. The class comment needs updating to describe this.

The tests need to be split. One should check that, with no build type set, levels 2 and 3 still reach logcat as error and warning, and that a null message appears as "null". Another should set "release", log "hidden", then set "debug" and log "shown". The sink writes from its own thread, so that test has to poll the logs with a timeout before asserting that "shown" appears with the tag and "hidden" never does.